When a ride ends, the rider takes a parking photo and then sees the receipt. Riding also earns coupon stamps. Today nothing tells the rider that a stamp was earned. They go back to the main map with no feedback and have to open the coupon box to find out. Once the receipt closes, the main screen should tell the rider when the ride added a stamp, for example "스탬프 N개 적립 완료!". If no new stamp was added, nothing should appear. This matters because stamps are meant to reward riding, and an unseen reward does little to encourage the next ride.

Right now, in `onActivityResult`, when `REQUEST_PARKING_PHOTO` comes back with result code 30012, MainActivity fires `ReciptActivity` with plain `startActivity`, passing the history reg no. It falls back to `finishingRegNo` when there is none. Because nothing waits for a result, MainActivity never learns that the receipt has closed. Per the comment I'm adding, the receipt is what stores the ride's stamps. So the main screen has no moment at which it can compare stamp counts.

I'll launch the receipt with `startActivityForResult` under a new request code, `REQUEST_RECEIPT`. I'll make it 20024, because 20023 is already taken by `REQUEST_ADDRESS_SEARCH`. Just before launching, I record `mainViewModel.repository.getLastSearchPair().first` in a new `stampsBeforeReceipt` field. When the receipt returns, I read the pair again. If `first` has grown, I show a `CouponStampDialog` built from that pair. I'm not checking `resultCode` in the receipt branch. The receipt may close via back or confirm, and in either case the stored stamps are what matter. Comparing before and after keeps the dialog off when the ride earned nothing, and also when the stamp data did not refresh.

One edge case is the activity being recreated while the receipt is open. `stampsBeforeReceipt` is a plain field, so it would reset to 0, and any non-zero count would then pop the dialog. That probably needs a look, perhaps by saving it in instance state. `CouponStampDialog` itself lives in the couponbox package, and I need to check that its constructor takes the context and the pair. The ride UI test should go past the review and then wait until the current dialog is a `CouponStampDialog`. It should then assert that the screen shows "스탬프 ${ride.stamp}개 적립 완료!".